The UI tests launch activities with ActivityScenario but never close them. An activity from one test, along with any work it started, can keep running into the next test and interfere with it. Each test should close the activities it opened when it finishes, so tests stay independent.

Today every test class (SignInTest, SettingsTest, AppTest, WritePadTest, AssistSheetTest) calls ActivityScenario.launch or launchActivityForResult and never closes the scenario. Nothing closes it. The activity and whatever work it started, probably network calls to the ServiceStub or coroutines, can outlive the test and act on state the next test sets up. That makes tests interfere with each other.

One fix is to hold each scenario in a test field, or use an ActivityScenarioRule. But launches are spread across Before methods, helpers and single tests, and some launch AssistActivity for a result. So the shared TestService object will record each scenario through a pass-through keep that returns the scenario unchanged. Callers can then still use result or onActivity on it. A closeAll will close every recorded scenario and clear the list, called from an After method in each class. A scenario that already finished, like a sheet closed by Copy or Replace, should still close cleanly, and that needs no check. A test should confirm that suites pass when run in any order.